The picker dialog's list adapter is hard to read. Its constructor parameter that holds the PickerListener is named "adapter", so calls like adapter.getItem read as if the RecyclerView adapter were calling itself. Separately, the dialog fragment's style is set with a bare 0 and a comment explaining it. Both should read plainly, with the code saying what it means and no change in behaviour.

PickerAdapter is a RecyclerView adapter that takes a PickerListener through a property named adapter. It asks that object for each row's item in onBindViewHolder, for the row count in getItemCount (uncached, on every call), and reports selection changes through onSelectionChanged. Because the property shares its name with the role of the class that holds it, every call site looks like self-reference, and the existing comments already call the other side "the listener". I'll rename the property to listener and update the three call sites: getItem, onSelectionChanged and getItemCount. It is a private class, so the rename is probably contained to its construction site in this class, which I still need to check if it passes the argument by name. The comments about the selected list being mutable and the click capturing position stay accurate, so I leave them alone.

In the factory that builds PickerDialogFragment, setStyle is called with 0 and a comment saying 0 is the normal style. I'll use DialogFragment.STYLE_NORMAL instead, which should be the same value, and trim the comment so it keeps only the note that just the theme changes. None of this should change behaviour. A test should confirm that item count, binding and selection callbacks still reach the PickerListener, and that the dialog still gets the Widget_Chalk_DialogWithTitle_Light theme.